When the transaction fails to load on the export-PSBT-over-NFC screen, the screen shows nothing wrong, and tapping to scan still tries to export an empty PSBT. Loading failures should be reported to the user, and no export should start without a valid PSBT. Separately, the delayed reset back to idle should not clobber a state that has since changed.

Right now the load handler in ExportPsbtNfcViewModel sets unsignedPsbt and amountAsString only on success, and the else branch does nothing. So on error the PSBT keeps its initial value, which I take to be an empty string, and the amount stays "0.0". onStartNfcScan then hands that to nfcRepository.exportPsbt without checking. The comment even admits it "exports whatever is held". I want onStartNfcScan to return early when unsignedPsbt is empty, and the else branch to put nfcState into Failed with a short message. Then the user sees why nothing happens, rather than getting a silent no-op. I'll update the comment to match.

resetAfterDelay sets nfcState to Idle unconditionally after the delay. If something else moves the state during those seconds, such as a new scan, the reset wipes it. I'll only reset when the current state is still Failed. That matches what it is meant to recover from. I should check that no caller relies on it to reset from other states. Tests should check three things: a load error yields Failed, onStartNfcScan with an empty PSBT never calls exportPsbt, and the delayed reset leaves a non-Failed state alone.